If someone refuses camera permission when tapping "اسکن", the scanner never opens, and nothing checks that they can recover. A button labelled "اجازه‌ی دوربین" should ask for the permission again and open the scanner once it is granted. This needs a test so the recovery path stays working.

ScanTest drives a simulated phone. It taps "اسکن" and checks whether the SCANNER view appears. The device fake has a Permissions answer, which lets a test refuse the camera. Only the allowed case is covered today. If the camera is refused, the user probably needs a way to ask again without restarting. The app seems to show a "اجازه‌ی دوربین" button for that, but I still need to check in the app code that this button exists and asks again. The test has to pin down both halves. After a refusal, the scanner must be absent. After switching the answer to allow and tapping the button, the scanner must be present.

Permissions is shared device state, like CameraFrames, so a refusal must not leak into later tests. I reset it in the existing @After stop(), with setAnswer(true), next to setFrameFile(null). Restoring it only at the end of the new test would be skipped if an assertion failed partway through.